The thread that relays a UI request to the CPC and reports back assumes there is always a UI response object to attach errors or results to. When the thread runs without one, as for a request with no UI caller waiting, any failure path breaks: an upgrade in progress, CPC being unreachable, a failed send, a timeout, an unexpected exception, a failed CPC response, or a successful drive/child creation. Each of these throws a NullPointerException instead of finishing quietly. The thread should handle a missing UI response on every path, still doing its other work, without crashing.

Right now `UIRequestToCPCThread` calls `uiResponse.addError(...)` unconditionally in several places. It does so when `app.isUpgrading()` is true, when it cannot connect to the CPC, when `app.getPeer().sendRequest(...)` returns false, and when the wait for a CPC response ends with `signaled` still false. It also does it in the catch-all `Throwable` handler. `receiveMessage` loops over `cpcResponse.errorSet()` and adds each error to `uiResponse`. The success branch for child creation also calls `uiDriveResponse.setGuid(...)`. If the thread is built without a UI response, every one of these dereferences a null. The one in the catch block is the worst, because the NPE there escapes the handler meant to contain failures.

I'll guard each use with a null check and leave the control flow alone. The early `return` statements stay where they are, so the path through `finally` is unchanged. In the success branch, `app.getConfigUpdater().send()` still runs before the guarded `setGuid`, so the config update happens whether or not there is a drive response. The failure branch that removes the child's `ComputerConfig` is also untouched. In `receiveMessage` I'll fold the check into the existing condition, giving `!cpcResponse.isSuccess() && uiResponse != null`, so the error-copy loop is skipped and whatever follows runs as before.

I considered swapping in a dummy response object in place of null, but that would change what the `finally` block ends up sending. That block says the UI response is sent on every path, and it probably already handles or tolerates null. I still need to check that it does, because otherwise an NPE simply moves there. Local guards keep the change small and don't alter behaviour for callers that do supply a response. I should also look for any other `uiResponse` or `uiDriveResponse` uses in the file that need the same treatment.

Tests should run the thread with a null UI response through several cases. These include the upgrading case, CPC unavailable, a send that returns false, a wait that times out, and a thrown exception. In each case the test should assert that no exception escapes and the thread completes. A failed CPC response passed to `receiveMessage` with no UI response should not throw. A successful child creation with a null `uiDriveResponse` should still trigger `getConfigUpdater().send()`. A regression check should confirm that with a real response, the same errors are still recorded.